In the empty-state setup of DynamicCollectionView, the local names `jsonData` and `obj` don't say what they hold: the configured "emptymessage" string and the action parsed from it. The names should match their purpose so the method is easier to read and maintain. Behaviour must not change.

The method reads `config.optString("emptymessage")` into `jsonData`. It passes that to `BindingResolver.resolveTextSource` to get the displayed text. It then tries to parse the same string as a JSONObject, `obj`, which the click listener hands to `ActionBuilder().fromJson(...)` with the origin affinity. The value is really the empty message, which may double as an action, so I'll call it `emptyMessage`. The parsed object is the action, so I'll call it `messageAction`.

This is a pure rename within one method. Both locals are used only there, and `obj` is captured by the anonymous OnClickListener. The new name has to stay final and be used inside onClick. I'm not restructuring the null check or the swallowed JSONException. The existing comment already explains that non-JSON text leaves the view without a listener. No other code references these names, and behaviour is unchanged. Existing tests should pass as they are: plain-text messages get no click listener, and JSON messages trigger the action on click.